The gesture and layout code that drives zoom and pan in the puzzle and slider screens is hard to follow. Every read or write of a float state goes through a one-letter accessor, so a line like the one that clamps the scale or stores a clamped offset says nothing about what it does. Reviewers have to jump into the state class to tell reads from writes. I want these state accesses to use readable, self-describing names across the slider, drag, zoom, reset and layer code. Zooming, panning and clamping must behave exactly as they do now.

Right now `SliderDragHandler` reads the scale and both offsets with `q()` and writes them with `r()`. In both branches the new scale is computed as the current scale times `zoom` and limited with `q0.g_2.h(…, 0.15F, 8.0F)`. The pan from `pan.a_5` is then added to each offset. In the default branch the code reads the offsets and scale back after those writes, passes them to `PanBounds.clamp`, and stores the clamped `b` and `c` values into the offsets. All of that is correct. The problem is only that `q` and `r` hide whether a line reads state or writes it.

So I am switching every float read here to `getFloatValue()`, and the two writes of the clamped result to `setFloatValue()`. Those are the plain, descriptive accessors on `ParcelableSnapshotMutableFloatState`. I am not reworking the arithmetic or pulling the duplicated branch bodies into a helper, even though the two branches plainly repeat each other. That would mix a behaviour-sensitive refactor into what should be a pure renaming. The other `r(...)` writes stay as they are for now. I assume they set the same stored value, but that still needs a look before I convert them too.

Order is the edge case that matters most. The clamp has to see the panned offsets and the new scale, so the read-backs must still come after the writes and must still go through the live state, not the local `x` and `y`. The scale also has to be written before anything derived from it.

The same cleanup has to reach the other users of these states. That means `ScaleUpdateAction`, `ResetPieceState`, `DragHandler`, `ZoomPanGesture` and `GraphicsLayerUpdater`, plus the reads in `PuzzleScreens`. There, the int states for columns and rows should use the matching int getter, and the context lookup should use the readable composition-local getter. A test should pin two things. First, the scale stays clamped: 6 with zoom 1.5 stores 8. Second, after a pan in the default branch, the stored offsets equal `PanBounds.clamp` applied to the post-pan offsets and the new scale.